The DI provider classes in app.di refer to dependency-injection and null-check types through unclear short names such as g.b.b_2, k.a.a_2 and f.s.a.a.a.l_2. This makes it hard to see what they implement or depend on. Each should say plainly which Dagger and javax.inject types it uses, with no change in behaviour.

AudioManagerProvider implements g.b.b_2 and keeps a k.a.a_2<Context>. Its get() reads that provider and passes the Context to module.getAudioManager. It then calls f.s.a.a.a.l_2.c on the result with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these names are the Dagger factory interface, the javax.inject Provider and Dagger's null precondition. I will write them as dagger.internal.Factory, javax.inject.Provider<Context> and dagger.internal.Preconditions.checkNotNull. The message text, the call order and the fact that nothing is cached all stay as they are.

Renaming only this class would leave the others inconsistent. WindowManagerProvider, ContextProvider, DatabaseProvider, VideoDaoProvider, GsonProvider and the server providers get the same treatment, and f.g.d.p_2 becomes com.google.gson.Gson. VidchatComponent builds these classes, so it has to match the new constructor parameter types and the field types. I still need to check the remaining callers. A test should confirm that get() throws with that exact message when getAudioManager returns null, and that the context provider is read on every call.